In GiftRecvViewHolder2, the gift image load calls Glide through cryptic single-letter methods such as b, a and g, and DiskCacheStrategy.a. Nobody can tell what the load does or change it safely. It should read as the usual readable Glide calls, loading, caching and displaying exactly as it does today.

When the extension is a GiftRequestExtension, the holder loads extension.image into imageView. The chain is Glide.b(context), then .a(image), then .a(new RequestOptions().b(DiskCacheStrategy.a).g()), then .a(imageView). Read in the usual order, that means getting a request manager, loading the model, applying options and targeting the view. The option calls set the disk cache strategy and turn off animation. Which of these the letters stand for is unclear from the names alone. Sibling holders such as GiftRecvViewHolder and SentGiftViewHolder build the same chain, and GiftRecvViewHolder already partly uses with/load/apply/into. So I rewrite this one as with, load, apply with diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(), then into.

Behaviour must stay the same. The instanceof guard stays. The 100 ms postDelayed animation after bind stays too. The other gift holders, GuideViewHolder, GiftAnimationDialog and the adapters get the same treatment. I'd check that the named API resolves against the Glide version in use. A test can only confirm that the holder compiles and still loads the image when bound to a gift request message. It should also confirm no image is loaded for other extension types.